The signature of loadTeamsAndIndividuals does not say what its arguments do. The Database interface, SQLiteDatabaseImpl and DatabaseProvider.getGroupLists each name the same four values differently, and getGroupLists calls a row offset a page number. Callers can easily pass the wrong values. I want names that match how each value is used, with no change in behaviour.

Right now SQLiteDatabaseImpl.loadTeamsAndIndividuals takes nextPage, userId, totalTeams and salesforceObject and passes them in that order to getGroupLists(uid, limit, pageNumber, role). So "nextPage" is really the uid that the query filters on, and the `> 0` guard checks that uid. "userId" becomes the LIMIT, "totalTeams" becomes the OFFSET, and "salesforceObject" becomes the role bound to `role = ?`. The interface uses yet another set of names (itemLimit, userId, type, ttl, sender). Inside getGroupLists, pageNumber goes straight into OFFSET without being multiplied, so it is a row count, not a page number.

I rename the parameters and do not reorder them. Every call site keeps its argument order, so the SQL and the guard behave exactly as before. I use uid, limit, offset and role in all three places, keep the last parameter as form in the implementation and sender in the interface, and fix the comment about the null result. The callers of loadTeamsAndIndividuals still need a look to check that the values they pass really mean uid, limit and offset. A test should check three things: a uid of 0 or below emits null, a positive uid with no matching rows emits an empty team list, and the offset is applied as a row count.